The option price setting screen (MOptionPriceSetActivity) no longer compiles against the current project layout. Its imports still point at the old locations of RequestSender, ToastUtil and NetworkCallback. Its two request builders read AppConfig.sessionKey for the "skey" parameter, but the session field is now AppConfig.skey. The screen needs to build again and to keep sending the logged-in session key with its goods-option requests, the same way the other manager screens do.

This activity imports RequestSender from com.rs.dhb.net.request, ToastUtil from com.rsung.dhbplugin.util and NetworkCallback from com.rsung.dhbplugin.net. The packages were reorganised, and other screens like MGoodsDetailActivity and PayFinishActivity now use com.rs.dhb.network.request, com.rsung.dhbplugin.toast and com.rsung.dhbplugin.network. The new dialogs use those packages too. Both request methods here put AppConfig.sessionKey into postMap under "skey". The sibling screens now read AppConfig.skey for the same parameter, so this file probably fails to compile on both counts. The fix is to point the imports at the new packages and read AppConfig.skey. I am not adding an alias or bridge in the old packages, because every other caller is moving to the new names and a shim would keep the old layout alive.

Everything else in these methods stays the same. That includes the conditional goods_id and options_id parameters, C.BaseUrl as the base URL, and the activity still implementing NetworkCallback. The other dhbplugin imports (CollectionUtils, JsonUtils, StringUtils, CaptureActivity, LoadingDialog) keep their packages, as far as I can tell. I should still search the project for any leftover references to the old packages or to sessionKey. A check should confirm that the module compiles and that both requests still send the current session's key as "skey".